The selfie camera crashes or cannot get its view models, because its activity does not use Hilt's view model factory. The camera-permission view model needs to come from the component, as it does for every other Hilt activity, so the selfie flow works.

SelfieBaseActivity extends BaseActivity and injects its members through an OnContextAvailableListener that calls injectMembers(). It never overrides getDefaultViewModelProviderFactory, so ViewModelProvider falls back to the plain default factory. That factory cannot build a @HiltViewModel whose constructor takes arguments, and the camera's permission view model takes a PermissionRequestFactory. The component now lists CameraPermissionViewModel in its Hilt view-model map and in the key set. The activity still has to route view model creation through Hilt.

The fix is the usual Hilt pattern. I override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super's factory). Passing super's factory as the delegate keeps ordinary view models working, because only classes in the key set go to the Hilt map. The component also gains the permission sheet fragment's injection, which the camera probably opens. A test should open the selfie camera from the dashboard, grant the permission, and take a picture with the host camera without a view model creation failure.